UserImageFragmentViewModel types its user-image-upload and license-data streams with an unclear class name, b_2, imported from rx.g. The code is hard to read and doesn't match the rest of the app, which uses the normal RxJava subject names. It should use the standard subject type.

The view model holds two subjects, userImageUpload and licenseDataResponse, declared as b_2 from rx.g and built with b_2.create(). The name says nothing about what the type is. The accessors return Observable<User> and probably Observable<LicenseDataResponse>. Sibling code such as SelectAddressViewModel is being moved off the same b_2 name from rx.g to rx.subjects.BehaviorSubject. That points to BehaviorSubject as the intended type here too. PublishSubject is the other option in that code, but it is used for error streams, not for state-like values such as an uploaded user. Switching to BehaviorSubject only changes the import, the field types and the create() calls. The public Observable signatures stay the same.

The rest of the class still needs a check for any other rx.g references. I also need to confirm that rx.subjects.BehaviorSubject is available on the RxJava 1 classpath. A test should confirm that a subscriber who arrives after userImageUpload emits still receives the latest User, which is what replay-last behaviour means.